The shared UI-test helpers have names that are easy to misread. The helper that collects the text of every row in a screen's pull-to-refresh list is called `rows`, one letter away from `row`, which returns a single row's view. Tests also call `Backend.rows(...)`, which returns stored backend records. The helper that drags the list past its end to load the next page is just `pullUp`. A reader can't tell at a glance which is meant. I want names that say what each helper returns or acts on, with every test updated and all assertions and behaviour left as they are.

The base test class has a static helper, `rows(Activity)`. It finds the `PullToRefreshListView` by `R.id.pull_refresh_list`, unwraps the `HeaderViewListAdapter` to reach the screen's own adapter, and returns a list of strings, one per row, as the adapter builds them. A companion, `pullUp(Activity)`, scrolls the inner `ListView` to its last non-footer item so the list fires its load-more. The tests in this class lean on both heavily. They wait until the row count reaches a page size, assert on individual row texts, pull up, then wait for the second page.

The trouble is what sits around those calls. In the same methods, `row(list, 0)` returns a row's view, and the test then reaches into it with `findViewById` to click `btn_call`, `btn_device`, `ll_out` or `ll_item`. The message test then checks `Backend.rows("news")`, which is a list of JSON records from the fake backend, not screen text. So three things named `row` or `rows` mean a view, a list of strings and backend data. When a line like `rows(detail).get(0).contains(...)` sits next to `Backend.rows("news").get(0).optBoolean(...)`, it takes a second look to know which side of the UI each refers to. `pullUp` has a similar vagueness: it doesn't say it works on the list rather than the whole screen.

I could rename `row` instead, or rename the backend accessor. But `row(list, n)` already reads naturally as "the row at n", and `Backend.rows` is about stored records in another helper. The name that misleads is the one that returns strings, so the fix belongs there: call it by what it gives back, the row texts. For the scroll helper I'll add the word that names its target, so it reads as pulling the list. I'll keep both as static methods in the base class with the same parameters and bodies, so only the names change. The Javadoc comments already describe the behaviour accurately and can stay.

Every caller has to move with the rename. That includes each `waitFor` lambda and each assertion in this class, covering the elderly list paging, the device lists (including the empty case, which asserts a size of 0), the call-permission test, the health-info paging with its status filter, and the message list and detail. The social-worker test's action-record paging uses both helpers too and needs the same edit. I'll search the rest of the test sources for any other callers of the old names so nothing is left referring to them. `row(...)` and `Backend.rows(...)` stay as they are.

There are no behavioural edge cases to reason about, since the method bodies don't change. What I do need to watch is that each substitution is exact. One lambda calls the helper twice, a size check joined with a `contains` check, and assertion messages reuse the same expression as the condition. Missing one would leave a dangling reference. That would fail loudly at compile time rather than quietly, which is reassuring.

No new test is needed. The existing tests are the check. They should compile against the new names and keep asserting exactly what they did before: the same expected strings, page sizes and counts of "异常" rows, and the same dial intent and permission request. If they pass unchanged in substance, the rename has preserved behaviour.